The audio activity that lets users play a playlist and set tracks as ringtone, notification or alarm sound is hard to read. Sound types appear as bare numbers (1, 2, 4), the API-level check compares against a raw 23, and a few locals have meaningless names like `s` and `item1`. Someone reading the code cannot tell what these values mean without looking up Android docs. This is a readability cleanup: the values and names should say what they mean, with no change at all to what the screen does or which sound slot gets set.

Right now this activity passes sound types around as plain integers. `setItemAsSound` is called with 1, 2 or 4. The label lookup switches on `case 1`, `case 2`, `case 4`. The Wi‑Fi guard refuses `soundType == 1` when `hasTelephony()` is false. Both the request-type dispatch and `onRequestPermissionsResult` translate request codes 1, 2 and 3 into sound types 1, 2 and 4. The existing comment there even has to explain that request 3 means sound type 4. Those numbers are exactly the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Writing the constants instead turns every one of these sites into self-describing code. It needs an import of `android.media.RingtoneManager`.

I only swap the sound-type values, not the request codes. The `case 1/2/3` labels on `requestType` and the permission `requestCode` are the activity's own codes, not ringtone types. Giving them `RingtoneManager` names would be wrong: 3 is not `TYPE_ALARM`. So the mapping of request 3 to sound type alarm stays, just spelled by name. In the label `switch (soundType)` the constants are compile-time ints, so they are valid case labels, and the `default` branch is untouched.

The same idea applies to `canWriteSettings`. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That is the same threshold, and it ties the check to the release that introduced `Settings.System.canWrite`.

Two local renames help the reader without changing behaviour. In the broadcast receiver, `s` holds the state extra that is fed to `PlaybackState.valueOf`, so `stateName` says what it must be. A null or unknown value still makes `valueOf` throw, as the comment already states. I'm not changing that here, because this pass is meant to be behaviour-neutral. In the share/description code, `item1` is the service's current item, so `currentItem` reads better. It is scoped inside that branch, and I need to confirm the new name doesn't shadow anything else in the enclosing method.

The one edit that could in principle change semantics is dropping the `(Object)` cast in `pl.matches((Object) playlist)`. If `matches` has a single parameter of type `Object`, or only one overload, the cast is just noise. But if the playlist class also declares an overload taking the playlist type, removing the cast would change which method the compiler picks. I need to check `matches` before dropping it. The surrounding comment describes this as an identity test on the very same list object, and the call must keep that meaning.

For verification, this should be a no-op. The integer values of the constants equal the literals they replace, so a test should pin that choosing ringtone, notification and alarm still calls `setItemAsSound` with 1, 2 and 4. That holds both directly and after a permission grant for request codes 1, 2 and 3. The label resolves to `R.string.ringtone`, `notification_sound` and `alarm_sound` for those types. The no-telephony guard still blocks only the ringtone type. On API 23 and above, `canWriteSettings` still defers to `Settings.System.canWrite`, and below that it returns true. Playlist handover should still skip the index search exactly when the service holds the same list object.